Several methods on the RecipeView interface have names that hide their purpose: stepK really records which input field is active, and the "plain" flag really tracks whether the flavors list is shown. Rename them to say what they mean, so implementers and callers stop misreading them.

Right now RecipeView declares setStepK, resetStepK and setFlagPlain. In MainActivity, setStepK stores its index in pasoActivo and resetStepK sets it back to 0. AutoModeFragment calls setStepK(3), (4) and (5) on focus changes for nicotine, VG and PG, and TotalFragment calls setStepK(1). So the value is the active field, not a step. Fragment_SaboresMix calls setFlagPlain(true) when the flavor list is visible or holds at least one value above zero. So "plain" means "flavors shown". I'll rename these to resetActiveField, setActiveField(int field) and setFlavorsShown(Boolean shown). The MainActivity field becomes campoActivo.

This is a pure rename. Behavior stays the same, including MainActivity's empty setFlavorsShown. I'm leaving setStepJ, setStepL and setFlagBoxed alone for now. Every implementer and caller has to move together, and the comments that mention resetStepK or the plain flag need updating too. Any other implementers of RecipeView still need a look. A compile check is the main test. A small check that focus changes still set the expected field numbers would guard the rename.